The auto-suggestion list adapter on the book-a-stay location screen no longer lines up with the suggestion item classes and the shared booking helper it binds from. It still calls accessor and helper names that the current-location, search-result, saved-property and continent items and the helper no longer use under those names, so the feature does not build. The adapter should bind every row type through the names those classes now expose. Each row should look and behave as before: same text, icon, tag and click handling. The point is to get the search screen compiling and working again.

The adapter's bind step branches on the holder type and casts the item to match. The current-location row sets its text from `currentLocationItem.getText()`. The suggestion row casts to `AutoSuggestionLocationItem` and gets both the icon and the markup from `BookStayHelper.bindIconAndGetText`. The saved-property row walks `getProperty().getPropertyBasicInformation().get(0)`. The continent row reads `getContinentNameResId()`. Each branch also sets the item as a tag under `R.id.key_auto_suggestion_item` and registers the adapter as the click listener.

The item classes and the helper have been moving to one naming scheme. The current-location item's string accessor is now `getAddress()`. The continent item's resource-id getter is now `getTitleResId()`. The helper's method is `getSuggestionDescription`, and it takes the search-result item type and reads the `AutoSuggestionsResult` through `getResult()`. The adapter still calls the older names, so it no longer matches what those classes expose. The fix is to point each branch at the current names: the result item type and its import, `getAddress()`, `getSuggestionDescription`, `getPropertyResponse()` for the saved property, and `getTitleResId()`. The saved-property accessor probably needs checking in that item class before I rely on it.

I could instead add the old names back as thin aliases on the item classes, so the adapter stays untouched. I don't want two names for the same value. The wider effort is clearly to settle on one vocabulary, and the helper's parameter type has already changed, so an alias alone would not fix the suggestion row anyway. Updating the call sites keeps each class with a single accessor per field.

Behaviour has to stay exactly as it is. The saved-property branch keeps its full null-and-empty chain, now on `getPropertyResponse()`. When that chain fails it still rebinds nothing, so a recycled view keeps its old text, tag and listener. I'm not changing that here. The suggestion row still passes the helper's markup through `AppUtils.fromHtml`. The helper hides the icon first and only shows it for a known type, so an unknown type still leaves the icon hidden. In the continent branch, the comparison against `R.string.autosuggestion_rc_view_on_map` and the visibility toggles on both paths stay the same. The only change there is where the id comes from. A continent item built with the no-argument constructor still yields 0, which matches nothing.

Other code moves in step with this. Anything else that calls the helper with the previous item type, or reads the current-location or date-range items through their old accessors, needs updating. For the date-range item that means the `getStartDate()` / `getEndDate()` pair. I'll search for the remaining callers rather than assume this adapter is the only one. The click handler that recovers the item from the tag probably casts to these same types too and still needs a look.

A test should bind one holder of each type with a populated item and check three things:
- The current-location text equals the item's address.
- The suggestion text is the helper's description rendered from HTML, and the icon's visibility matches the suggestion type.
- The saved-property row shows the first basic-information name and carries the item as its tag.

It should also bind a continent item whose title id is the view-on-map string and one whose id is not, and assert the map icon's visibility flips between them. One more case should bind a saved-property item with a null property response and confirm nothing is rebound.